The sheet entry activity carries small bits of clutter that static analysis and the IDE keep flagging. Several background export tasks for XML, CSV and XLSX store the result path in a local variable only to return it on the next line. The screen-tracking code keeps a Firebase Analytics instance in a local that is used exactly once. A list of values is declared in the record-processing code but never read. The goal is to clear these warnings so real issues stand out, with no change in behaviour: exports must return the same paths, and screen tracking must report the same screen name.

Each export AsyncTask in this activity does the same thing in doInBackground. It calls CommonMethods.exportXMLFile, exportCSVFile or exportXLSXFile with the context, the first two string arguments and true, puts the result in a local such as xmlFilePath or csvFilePath, and returns that local. Three of the tasks also assign strings[1] to sheetId before the call. The local adds nothing. It only makes the "redundant local variable" inspection fire six times. The screen-tracking code does the same with mFirebaseAnalytics, which it fetches from FirebaseAnalytics.getInstance and uses once for setCurrentScreen. In the record-processing code, an ArrayList<String> named allValues is created next to the call to dynamic_tables.getAllRecordsOfSheet and then never used.

The fix is mechanical. In each doInBackground I return the CommonMethods call directly. In the three tasks that set sheetId, that assignment stays first, so the field is still set before the export runs. For analytics I chain setCurrentScreen onto getInstance and keep the same arguments: this, "Entry Data Screen-Standard Edition" and getClass().getSimpleName(). The CommonFirebaseMethods.trackScreenView call just before it stays exactly as it is. I delete the allValues declaration. Because it is a fresh, empty list that is never read, removing it changes nothing at runtime.

I could also fold the six near-identical AsyncTasks into one parameterised task, or replace AsyncTask entirely. The repetition suggests it. That would change the class structure and how onPostExecute handles each format, and it is a much riskier edit than clearing warnings. I keep this change to local simplifications so it is easy to review.

On edge cases: evaluation order does not change. In the three tasks that set sheetId, the export call still runs after that assignment, and a null return from an export method still reaches onPostExecute as null, as it does now. getInstance is still called once per screen view. Before deleting allValues I need to check the rest of that method to confirm nothing further down adds to it or reads it. If anything did, the compiler would report it, so a clean build settles the question.

No other files need to change. No tests exist for these inner tasks, and writing new ones is not worth it for this cleanup. A manual check is enough: export a sheet to XML, CSV and XLSX through both groups of tasks, and confirm the same files are produced and the follow-up steps get the path. Also confirm the analytics screen name is still recorded for this screen.